The class in com.bumptech.glide.load.engine.cache that builds and parses ASM messages is called just `e`. It holds the shared ASM context, the encoder and the platform-info helper. It is used from the ASM activity, the RP base activity, the response handler, the request builder and the Kotlin `c` class, and its tests already live in a class called AsmMessagesTest. Nobody reading a call like `e.parseResponse(...)` or `new e(context, 9)` can tell what it does. It should carry a name that says what it is, with no change in behaviour.

Right now every caller outside the test reaches this class through the fully qualified name com.bumptech.glide.load.engine.cache.e. In ASMActivity it shows up in three places. The first is the cast of `requestHandler.c_2` when an authenticator command reply comes back. The second is the static `parseResponse` call inside the try, whose UafException catch takes us down the ERR_UNKNOWN path. The third is the registration branch, which reads `instance.context` to open AsmDatabase and to look for duplicates. The handler setup near the bottom of the activity also builds two instances. One, of type 8, becomes the client. The other, of type 7, goes into the static `instance` field. That setup also assigns the static `encoder` and `helper`.

The name is the whole problem. A single letter says nothing. It also reads badly next to a `catch (UafException e)` in the same method, where `e` means the exception. The tests already think of this class as the ASM message codec: they are in AsmMessagesTest and call `parseResponse` and `buildAuthRequest`. So I will rename the class to AsmMessages. That matches what the tests call it, and it names the two jobs readers care about, building commands and parsing replies.

I keep the class in the same package and change only its simple name. The two constructors, `(int)` and `(Context, int)`, keep their shape, and so do the public statics `instance`, `encoder` and `helper` and the `context` and `type` fields. I also thought about moving it into an ASM-specific package or splitting the message code away from the AdvertisingIdCallback side. Both would reach further: `new AsmMessages(context, 9).onResult(...)` in ResponseHandler and the DeviceInfoLoader call in RpBaseActivity rely on that callback role living in this same class. A plain rename keeps the edit mechanical and easy to review. At call sites I keep the fully qualified form the code already uses rather than adding imports. Nearby names such as `com.bumptech.glide.load.engine.d` are qualified the same way, and qualifying keeps the new simple name out of any local `e` variables.

Everything else that names the class has to change with it. In ASMActivity that means the casts, the static calls and the construction. RpBaseActivity constructs it with type 9 for DeviceInfoLoader. ResponseHandler constructs it with type 9 and also has a comment that names the class, which I update so it still points at the right type. The request builder `d` calls the static `buildAuthRequest` for Authenticate. The Kotlin class `c` constructs one with type 0 and casts `b_2` back to read `context`. In the test, the unqualified `e.helper`, `e.instance`, `new e(...)`, `e.encoder` and `e.parseResponse` / `e.buildAuthRequest` all become AsmMessages. The file itself moves so its name matches the class. I will still grep for reflective or string uses of the old name, ProGuard keep rules and any Kotlin imports that I might otherwise miss.

The edge cases here are about names, not behaviour. The static `instance` is assigned in the activity's handler setup and read later in the registration branch, so both must use the same renamed type. If one were left pointing at a stale class it would not compile, rather than fail quietly. Likewise the cast in the Kotlin `d()` override must match what its constructor stores in `b_2`.

For tests, the existing AsmMessagesTest is the right anchor and needs only the rename. It checks that a registration-list reply written by the writer parses back into a RegistrationListResponse with status 0 and authenticator index 1. It also checks that a sign request whose PNG transactions are all narrower than the screen builds a command carrying the widest one's public key. If both pass unchanged after the rename, then parse and build behaviour stayed the same. A clean compile of the Java and Kotlin callers covers the rest.